Season rows on the show screen show a title and watched/collected counts, but their poster stays empty. Seasons should display their poster like the rest of the show screens do. When no poster is stored for a season, the app should still fetch it from TMDb, using the show's TMDb id and the season number.

Today SeasonsAdapter binds the title and the summary of watched, aired and collected counts from each season's ContentValues. It never touches binding.poster. The season row has a poster column, but it is often empty. The season row itself probably does not carry the show's TMDb id, yet a tmdb:// season URI needs that id. So I give the adapter a showTmdbId field with a setter. The setter calls notifyDataSetChanged so rows that are already bound pick up the id once the show loads. ShowFragment sets it from the show's tmdbId.

I won't build a URI inside the adapter. Instead I call ShowImages.seasonPoster(season, showTmdbId), the same helper the other adapters use. It returns the stored poster when there is one. Otherwise it builds the TMDb fallback, or returns null while the id is still 0. That covers the case where seasons arrive before the show. A test should pin three cases: a stored poster wins; an empty poster with a known show id gives the season URI with the season number; an unknown id gives null.